The dependency-injection component uses names that don't match what they hold. `queueBuilder()` returns the player subcomponent builder, `appName` holds a playlist name, and `playerState` is a view-model factory. This makes call sites in the fragments misleading and easy to misuse. Rename them so each name describes its type and role.

Today this fragment gets its SongListViewModel factory in three steps. It calls `appComponent().queueBuilder()` and casts the result to `AppComponent2.PlayerComponentBuilder`. It sets `appName` from the id argument, then builds and reads `playerState`. None of those names says what it is: the builder makes a player subcomponent, the string is a playlist identifier, and the property is a view-model factory. The same mismatch runs through AppComponent2's provider fields, such as `settingsProvider` holding a PlayerFramework. It also shows in the other call sites that use `playerBuilder()` and `serviceBuilder()`.

I'm renaming rather than restructuring. The injection graph and its assignment order stay as they are, so only identifiers change. Here that means `playerSubcomponentBuilder()`, `playlistName` and `playlistViewModelFactory`. The builder and its accessors are shared, so every caller has to switch at once. BaseSongsFragment, SearchFragment, IndividualAlbumActivity, Phase2SelectSongsFragment and MainActivity are among them, and any remaining callers still need a look. No behaviour should change. A useful test is that this fragment still builds a view model from the playlist id argument and plays a tapped song.